When a player shift-clicks a stack out of a village center's slots, or swaps it out with a number key, the center is never told that items left. Its item buffer, and the saved copy of that buffer, keep counting items that are gone. Taking items out by any menu action should update the buffer. Saved slots should also keep each stack's data components, such as damage.

GVInventory only calls owner.onItemsRemoved from addItem's counterparts removeItem and removeItemNoUpdate. A shift-click or number-key swap in the menu does not go through those. It probably empties the slot with setItem(slot, ItemStack.EMPTY). setItem currently just stores the stack and calls setChanged, on purpose, because the owner's buffer flush refills slots through it. I can't tell setItem to always notify, or the flush would report to itself. The smallest rule that separates the two cases is to notify only when the new stack is empty. The flush always writes real items, so it stays silent, and a slot being cleared by the player reaches onItemsRemoved. Setting an already empty slot to empty would also notify. That should be harmless, but onItemsRemoved still needs a look to confirm it copes with nothing having changed.

The owner's save and load are moving to ContainerHelper.saveAllItems and loadAllItems so stacks keep their components. Those take a NonNullList, so items becomes NonNullList.withSize(slotCount, ItemStack.EMPTY) instead of a hand-filled ArrayList. The owner's clearContent should delegate to the inventory. Tests should cover three things. Shift-clicking a full slot must move the stack to the player and leave both the buffer and its saved copy empty. setItem followed by clearContent must leave the center empty. A damaged stack must survive a save and reload.